Loading a page resource no longer works with the reworked page and text classes. The page base class now keeps its entries in a differently named field, and the two text-line classes the reader builds have been renamed. The reader should fill the page's entries where the base class now expects them and build the current text types, including inside text groups. The reader's class setup also fails whenever its string table contains an empty entry, and the table itself needs its updated entries. Pages should load exactly as before, with no change in parsing.

Right now `PageResourceReader` stores the parsed entries in an `elements` array that it inherits from `Page`. It creates `AlignedTextLayout` objects for the 'R' and 'T' records. For group records it fills `TextGroup2.items` with `TextLayout` objects for 'A' and 'F'. None of that fits anymore. `Page` now declares only `header` and `items` of type `MenuItem[]`. `TextGroup2.items` is now typed as `TextBlock2[]`. `DisplayItem` has also been moved under `MenuItem`. So the reader has to point at the new names: `AlignedText` in place of `AlignedTextLayout`, `TextBlock2` in place of `TextLayout`, and both imports updated. The short codes 0 and 1 passed to the constructors stay the same.

For the entries array, I could write `items[i]` everywhere. I'd rather declare a local `MenuItem[] elements` and assign it together with `items` in one statement. That keeps the loop body almost untouched and avoids repeated field access. The inherited `items` still ends up holding the same array, so callers see the same result.

The string table has a second problem. `decode` uses a do-while, so it XORs `chars[0]` before it checks the length. Every `decode("")` call therefore indexes an empty array, and the static initializer throws. The table has several empty entries, so the class probably cannot initialise at all. Changing the loop to a plain while lets empty input come back as an empty interned string, and nonempty input decodes as before. The table entries are also replaced. One new nonempty entry sits at index 2, and the last entry becomes nonempty. The total count is the same, but entries after index 2 move by one. Any code that reads `strings` by index probably needs a look so it still picks the right entry.

Other classes that referred to the old text-layout or `DisplayItem` members, such as `size`, `owner`, `visible` or `getSelectionIndex`, still need checking elsewhere in the project. A test should load a small resource with 'R', 'T' and group records containing 'A' and 'F' children. It should check that `items` has the right length and that each entry is the right class and carries the parent style. It should also confirm that the class initialises cleanly, with empty table entries decoding to empty strings.